The order status list loads the same page more than once. While a page request is still in flight, every scroll event near the end of the list asks for the page after the last confirmed one again. The duplicate requests show the loading dialog repeatedly and can add the same orders twice. When the view is rebuilt, the list comes up empty but paging carries on from the old page instead of starting over. A failed request also gives the user no feedback. Each page should be requested once, a rebuilt list should begin at page 1, and a failure should tell the user.

Right now the scroll listener calls getOrder(page + 1, currentStatus) whenever firstVisibleItem + visibleItemCount equals totalItemCount - 1 and page < totalPage. page moves forward only from a non-empty reply, so that condition holds for as long as the request is outstanding, and each scroll callback sends another request for the same page. Separately, the view-setup code calls getOrder(page, …) with whatever page is left over, yet it creates a fresh TransAdapter. On a rebuilt view that means a later page lands in an empty list.

I'll add an in-flight flag, loading. getOrder sets it, and both onCompleted and onError clear it. The scroll condition also requires !loading. I considered advancing page before the reply arrives instead, but the field comment says page is the last confirmed page, and a failed request would then skip a page. A flag leaves page's meaning intact. Clearing the flag in onError matters, otherwise one failure would stop paging for good. In the same place I show a toast, "获取订单失败,请稍后再试", next to the existing closeLoading and refreshComplete calls. Right before the initial getOrder in view setup I reset page to 1, because the adapter there is always new.

The same pattern exists in the other OrderStatusFragment, in SnatchActivity and in FinancialSettlementActivity, so they get the same flag. The other fragment's onError currently does nothing, so it also needs closeLoading and refreshComplete. Tests should check three things: repeated scroll events during an outstanding request send only one request, an error re-enables paging and shows the toast, and recreating the view requests page 1.